When the upload options dialog is recreated by the system, for example after a configuration change, tapping any of its choices (gallery, camera or signature) crashes the app. Instead, tapping a choice on a recreated dialog should just close it without crashing, since there is no listener to report the choice to.

The dialog keeps its callback in a lateinit `fragmentListener`. The property's comment says it is set only by `newInstance` and never restored from arguments. When the system recreates the fragment, the property is never assigned. The click handlers for `chooseFromGallary`, `chooseFromCamera` and `chooseFromSignature` each call `fragmentListener` before `dismiss()`, so the first tap throws on the uninitialized property. Restoring a lambda across recreation isn't practical because it can't go in the arguments bundle. The least invasive fix is to guard each call with `::fragmentListener.isInitialized` and still call `dismiss()` unconditionally. A recreated dialog then closes cleanly and reports nothing. The order stays as it is, callback first and then dismiss, so the callback still runs while the fragment is attached. I'll also update the property's comment so it describes the new behaviour instead of the throw.

A test should recreate the fragment without going through `newInstance`. It should check that each of the three buttons dismisses the dialog without throwing. It should also check that a normally created instance still delivers the matching `UploadOptions` value before dismissing.